In BrowserViewModel, two local variables have misleading names. One is called just `x`, and one holding only audio-only formats is named as if it held both video and audio. Readers misread the intent. Rename both so each name matches what it holds, with no change in behaviour.

In the format-note branch, `x` holds the result of stripping "p" from `formatNote` and parsing it as an integer. It only serves as a check that the note is numeric before the stripped note is used. Otherwise the code falls back to `format.height`. The name `x` says none of that. Further down, `listVideoAndAudioWithoutDublicates` is built from `it[0]` filtered to `onlyAudio == true`, sorted by descending `fileSize` and made distinct by `subName`. It is then passed as the audio half of `VideoAndAudioCollection`, while the video half comes from a separate filter on `isNoAudio != true`. The name wrongly suggests it holds video too.

I'll rename them to `numericNote` and `listAudioWithoutDublicates`. I'm keeping the existing "Dublicates" spelling so the name stays close to its current form. Both are local vals, so only their uses inside these blocks need updating, and nothing outside the file should depend on them. No logic changes, so existing tests should pass as they are. A test would only confirm that the note fallback and the audio deduplication behave the same.